In the related-recommend list on the app detail page, resuming a download after the teenager check sometimes starts the wrong app. If the user taps the download button on one item and the list binds other rows while the check is pending (after scrolling, or a redraw when a download state changes), the resumed download goes to whichever item was bound last, not the one the user tapped. The app the user tapped should be the one that resumes.

Right now bindClickListeners creates a DownloadClickHandler for each row and writes it straight into the appClickListener field before setting it as the download button's listener. teenagerContinueDownload calls retryAfterTeenagerCheck on that field. So the field always holds the handler of the row bound most recently. Binding happens all the time: on scroll, and on every notifyDataSetChanged, and setOnDownloadChange triggers one whenever a download state changes. The retry therefore aims at whatever row the RecyclerView bound last, which usually is not the row the user tapped.

I'll keep the handler in a local appClick and give the button a small listener. It assigns appClick to the field and then calls appClick.onClick(v), so the field changes only on a real tap. setOnDownloadChange moves to the local handler, so each row still redraws the list as before. I'm keeping the single field instead of a map keyed by position or package, because only one teenager check is pending at a time and the last tap is the right thing to remember. The doc comments on the field and on teenagerContinueDownload must say "last tapped" instead of "last bound". The same pattern is in the shared base adapter and the fixed-page ad adapter, so they need the same fix. A test should tap item A, bind item B, call teenagerContinueDownload, and check that A's handler retries. It should also check that the field stays null until the first tap, so nothing is retried.